In the mobile-number update screen, the second input field holds the user's current password, and its value is sent to CheckPasswordRequest. The code still calls that field and its value an "auth code", as if it were an SMS verification code. That misleads anyone reading or maintaining the screen. The code should say plainly that this value is the password, with no change in behaviour.

MobileUpdateFragment reads the phone from phoneInput and a second value from the EditText bound to R.id.et_auth_code. In onClick it trims that value into a local called code and checks that its length is above zero, showing ac_err_fill_info if not. It then passes it as the first argument of new CheckPasswordRequest(code, this, (short) 2). The field authCodeInput and the local code both suggest a one-time SMS code. What the value actually feeds is a password check. I want the Java names to match what the value is: passwordInput for the field and password for the local.

I'm limiting this to a rename inside the fragment and leaving the layout id et_auth_code as it is. Renaming the id would touch the layout XML and possibly other references, and this cleanup doesn't need that. It still needs a look whether the layout's hint text says "password", but that is separate. The empty check, the toast, the loading call and the request arguments all stay exactly the same, so there is no edge case to handle. A test only needs to confirm behaviour is unchanged: an empty second field shows ac_err_fill_info, and a filled one starts CheckPasswordRequest with the trimmed text and type 2.